Presenters across the app still use the old base-presenter field names for the model and view (mModel, mView, mRootView), while the base class now exposes them as model and rootView. The read-log presenter's loader method name also does not match the newer naming. These presenters need to compile and behave as they did before: same requests, same retries, same view callbacks.

ReadNewsLogPresenter.loadReadNewsLogs calls mModel.loadReadLogs with the user id and imei from AppPrefs. It runs the request on io, retries through RetryWithDelay(2, 1), and observes on the main thread. It hides loading in doFinally, binds the chain to mView's lifecycle, and passes the list straight to mView.showReadLogs. The chain itself is fine. The problem is that the base presenter's fields are now probably named model and rootView, and the same rename is going on in CommentPresenter, PolicyPresenter and ChannelSubscriptionPresenter. So I replace the field references one for one and leave the operators as they are. I also keep the missing null/empty check on logs as it is, because that is a separate behaviour question.

I am renaming the method to loadReadLogs so it matches the model call and, probably, the contract. Every caller of loadReadNewsLogs in the fragment or activity has to be updated, and I still need to check where it is used. A test should confirm that loadReadLogs calls model.loadReadLogs with the stored user id and imei, that the emitted list reaches rootView.showReadLogs unchanged, and that rootView.hideLoading runs on both success and error.